The recommended-users carousel still talks to the global card module through the old follow-state, value-notification, scheme-opening and follow-request entry points. The other feed cards that show recommended authors have moved to the unified callback surface. This carousel is now out of step with them. It may not build against the current interfaces, and it could disagree with the other cards about whether a user is followed. It should read and write follow state, announce follow changes and open user or "more" pages through the same paths as the other cards, with no change in what the user sees.

Today VpRecommendUsers asks GlobalCardModuleCallbacks.getUserActionCallback().isFollowed for every follow check. That covers choosing the five visible slots, skipping followed users when refilling a slot, syncing the follow flag on every bean, picking follow versus unfollow on a tap, and filling the follow_status field of the enter_user_home_page event. After a successful request it calls setFollowed and pushes a StatusInfo through getValueCallback().post. It opens pages through getSchemaCallback().openSchema and sends requests through FollowUtils. The sibling code is moving to one vocabulary: FollowConcernCardHandler, EachConcernAuthorItem, ConcernAuthorItem, ThreadCell and FeedConcernAuthorModel now use isFavored, setFavored, getAppUtilsCallback().openScheme and FollowApi. This class is the one that has not caught up.

The cause is only that the callback names changed under this class. Nothing in its logic is wrong for that reason. So I want a strict one-to-one rename and no rework. isFollowed becomes isFavored, and setFollowed becomes setFavored with the same boolean: false after an unfollow, true after a follow. post becomes onValueChanged on the value callback, still carrying a StatusInfo whose visible matches the new state and whose subtitle is the userId. Both schema opens, for show_more.schema and userInfo.schema, go through getAppUtilsCallback().openScheme. The import switches to the util package's FollowApi.

I could wrap the old names in a local adapter inside this class, or keep FollowUtils around as a shim. Either way this card would look different from the others again, and the stale names would live on in one place. FollowConcernCardHandler and FeedConcernAuthorModel already call the new names directly, and this class should read the same way so the follow-state lookups all share one source.

A few things need care. The slot-filling rule depends on the exact comparison 5 - validCount > list.size() - i - 1. I only swap the predicate inside it and leave the arithmetic alone. The same goes for the two skip loops over nextUserIndex, which must keep negating the check in the same places. The comment about onFollowResult and onUnfollowResult having swapped names still describes the wiring. I am not touching those handlers here, so I should not let the rename blur which consumer goes with which call. FollowApi is called elsewhere with a shorter argument list, as in FollowApi.unfollow(foreignId, lifecycleOwner, ...). I still need to confirm that it offers the form this class uses: userId, null, serverSource, lifecycleOwner, a success consumer and an error consumer. The error consumers VpRecommendFollowErrorConsumer and VpRecommendUnfollowErrorConsumer have to match whatever error type FollowApi expects.

Other users of the old names outside this class probably need the same treatment, and the callback interfaces must really expose isFavored, setFavored, onValueChanged and openScheme. I should search the module for leftover isFollowed, isFollowing, setFollowing, getSchemaCallback and FollowUtils references before calling this done.

A test should fake the user-action callback and pin down the behaviour that matters. With some users marked favored, the visible positions should skip them unless too few entries remain, and a refilled slot should land on the first unfavored user. A successful follow should call setFavored with true and send onValueChanged with visible true and the userId as subtitle. An unfollow should do the mirror image. A tap on a favored user should route to FollowApi.unfollow, and a tap on anyone else to FollowApi.follow. The "more" tap and the avatar tap should each reach openScheme with the right schema. The follow_status field should read "followed" or "not_followed" from the favored state.